The app's source uses Java 8 lambdas for click listeners, dialog callbacks, runnables and callables. The build we need to support does not handle lambda syntax, so these files fail to compile there. Affected areas include the account sign-in screen, service login, the album view, social actions and the ad client. We want every one of these callbacks written in plain pre-Java-8 form, and the behaviour of each screen must stay exactly the same: sign-in, error display, logging, callback notification and closing the screen.

In AccountLoginActivity.onCreate, the sign-in button's listener is a lambda. It reads name and password, calls SignInService.signIn and sets the sign_in_failed text on the error TextView when the result is null. Otherwise it signs the user in through FlipboardManager, logs the account along with the flipboard_nav_from extra, passes the activity to the LoginResultCallback taken from the intent, and finishes. The lambda captures name, password and error. Those locals are effectively final, so Java 8 accepts them. A pre-Java-8 compiler requires captured locals to be declared final, so I have to mark all three final.

My plan is to replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. The body stays as it is with one exception. Inside an anonymous class, `this` refers to the listener and not the activity, so onLoginSuccess(this) has to become onLoginSuccess(AccountLoginActivity.this). The same risk comes up in the other files. AlbumActivity builds its Intent with AlbumActivity.this, and SocialBarTablet passes SocialBarTablet.this. Calls such as getIntent(), finish() and log need no changes, because they resolve to the enclosing instance anyway. I could have turned the listener into a method reference or a named inner class, but method references are also Java 8 syntax, and a named class adds structure for no gain.

The same conversion is needed in every other lambda site, including Runnable in SocialHelper, Callable in FlintClient and DialogInterface.OnClickListener. I still need to check the files I haven't converted yet. A test for this file should confirm that a failed sign-in shows the error and keeps the activity open. It should also confirm that a successful sign-in calls the callback with the activity itself, not the listener, and then finishes.